The advert row shows up to four image slots. When it is bound to a list with fewer than four entries, the unused slots keep whatever visibility they had before. A recycled row can then show stale or empty images. Slots beyond the list size should always be hidden.

Right now the binding in RowNewClazzOfAdver fetches iv_image_001 through iv_image_004 with ExAndroid.getViewHolder. It then walks mItem with forEachIndexed, and the when branches for indices 0 to 3 set the matching slot to VISIBLE. Index 4 and beyond fall into an empty else. Nothing ever hides a slot. When the row view is reused, say one that held four ads and is now bound to two, the third and fourth slots stay VISIBLE from the earlier bind. The comment above the loop admits this.

The fix is to reset all four slots to View.GONE before the loop and let the loop turn visible only the ones that have data. I could add an else-style hide per index instead. But resetting first is simpler and covers an empty mItem too. Lists longer than four still show just the first four, as before. A test should bind four items, then rebind the same view with two and with zero, and check that the unused slots are GONE.